The save record's fields have names that do not match what they hold, and this makes the save code hard to follow. The map id is stored in `id`, money in `score`, the achievement value in `level`, and the volume level in `difficulty`. The bag cells are in `map`, the heroes in `chars`, and the quests in `items`. The leader's tile and facing are kept in private fields called `mode`, `slot` and `level2`. Anyone reading the load and save code in the game state has to translate each name, which invites mistakes. The fields should be named for what they hold. The stored byte format must stay exactly as it is, so existing saves still load.

Ten fields in SaveData are named for something they do not hold. GameState's prepareSave shows what the fields really carry. It assigns the current map's mapId to `id`, money to `score`, achievementValue to `level` and SaveManager.volumeLevel to `difficulty`. It assigns the bag cells to `map`, allHeroes to `chars` and the action list to `items`. load does the reverse. The private fields `mode`, `slot` and `level2` are set only through setPosition and read, and setPosition takes a tile X, a tile Y and a facing. The javadoc on setPosition has to explain this because the names give no hint. The confusion comes only from the names. The behaviour is correct.

I will rename the fields to match their roles: mapId, money, achievement, volumeLevel, cells, heroes, quests, leaderX, leaderY and leaderFacing. I will also rename the private writers so they match. writeSprites becomes writeHeroes and writeItems becomes writeQuests. Renaming is better than adding accessor methods or a comment table on top of the old names, because callers would still read `s.score = money` and have to look the meaning up. Whether `quests` is the best word for an ActionNode array is open to debate. Still, GameState keeps those in `actions` and treats them as the quest and event log, so it reads far better than `items`, which clashes with the real item cells.

The key constraint is that the serialized layout must not change. serialize and read must keep the same order and widths. That means an int for the map id, two UTF strings, two ints for money and achievement, and a byte for volume. Then come the flags int, maps, cells, blob, heroes, quests, the enabled boolean, three position bytes, the locked boolean and the checksum short. I am changing only the identifiers next to each read and write call, not the calls themselves. The unsigned handling stays in place. getTileX and getTileY still mask with 0xFF, and the cell count is still read through GraphicsUtils.toUnsigned. The hero and quest counts are still read as signed bytes, and a count that is not positive leaves the array null.

The edge cases stay as they are. writeHeroes still writes a zero count for a null array, which read turns back into null. writeQuests still treats null and empty the same. writeCells still dereferences `cells` directly, so a SaveData with no cells would fail exactly as it does now. This rename does not touch that. The comments that mention chars and items need to use the new names so they do not go stale.

The fields are public, so every outside reference has to change with them. GameState's prepareSave and load are the main users, and SaveTest reads `score` and assigns and reads `chars`. Other code that touches these public fields still needs a search through the project. Reflection or string-based access is unlikely in this codebase, but a grep for the old names is cheap.

For tests, the existing SaveTest round trips should keep passing once they use the new names. One test checks that money comes back as 15 and the tile X as 7 after a reload. Another sets heroes to null, serializes, and asserts that heroes reads back as null. Because the byte format is unchanged, a save written before the rename should load to the same values afterward. If a stored fixture exists, the test should decode it and compare mapId, money, achievement and the leader position.